In ShapesFragment, the activity callback and listener are dropped as soon as the view is destroyed. A fragment that survives its view, for example on the back stack, then cannot reach the activity when its view is recreated. These references should last until the fragment itself is destroyed.

Today onDestroyView nulls `callback` and `listener` at the very start. Then it tears down the adapter and its `images` list, nulls `root`, and clears Glide's memory cache. The view lifecycle and the fragment lifecycle are not the same, though. When the fragment goes onto the back stack, onDestroyView runs but the fragment instance stays alive. On return, onCreateView runs again, and `callback` and `listener` are probably not reassigned there; that needs a check, likely in onAttach or onCreate. So the rebuilt view would work with null references to the activity.

The fix is to move those two assignments into an onDestroy override, which calls super.onDestroy afterwards. All the view-tree cleanup stays in onDestroyView, and the comment there should now speak only of the view tree. An alternative is to re-acquire the references in onCreateView, but tying their lifetime to the fragment is the more direct fix. A test should pop the fragment back from the back stack and confirm that its callbacks still fire.